The clocked-times list code has some confusing leftovers. The view holder exposes its sync state through an accessor named like a boolean check even though it returns an enum. The row binding also contains a bare locale call and re-applies a date pattern that was never changed. These leftovers mislead readers and are worth cleaning up without changing behaviour.

In the adapter's ViewHolder, `isSyncState()` returns a `ClockedTime.SyncState`, not a boolean, so the `is` prefix suggests the wrong type. I'm renaming it to `getSyncState()`. The swipe callback reads the holder's state through this accessor, so I update that call site too. I'll also search for any other callers before renaming.

In the bind method, `Locale.getDefault()` is called and its result is discarded, so it does nothing. Once it goes, the `Locale` import is unused and can be dropped. After the date text is set, the code calls `applyPattern` with the same `time_date_format` string the formatter was just built from. That call is redundant, because the formatter already formats with that pattern and the spoken date already matches the shown one. I remove it along with the comment that explains it. The formatter still uses the default locale, as its comment says.

A test should confirm three things. The content description still ends with the same date text as the visible label, minus the o'clock suffix. Only SYNCING rows are swipeable. All other states still return 0.